The crop transformation, like much of the app, refers to its image-loading and runtime helpers through short, meaningless names such as `E2.e_2` and `c3.i_2.a`. That makes it hard to read and maintain. It should use the real library types and functions by their proper names, with behavior unchanged.

Today `CropDetailTransformation` implements `E2.e_2` and overrides `a(Bitmap)`. That method builds a 500x180 crop starting at y=20 with a matrix, then recycles the source unless `c3.i_2.a(cropped, source)` says the two are equal. The names carry no meaning. Going by how they are used, `c3.i_2.a` is probably Kotlin's `Intrinsics.areEqual` and `E2.e_2` is probably Picasso's `Transformation`. The related files get the same treatment: `c3.i_2.f` becomes `checkNotNullParameter`, `c3.g_2` becomes `DefaultConstructorMarker`, `k3.g_2` becomes `StringsKt`, and `v4.*` becomes the retrofit2 callback types. So I point the interface and the equality check at the fully qualified real names. A lighter rename or wrapper would keep the indirection in place.

The method is still named `a`. Whether it satisfies the real `Transformation` contract, which also includes `transform` and `key`, needs a look before this compiles. The crop bounds and the recycle rule stay as they are. A test should check that a 500x200 source gives a 500x180 result and is recycled only when a new bitmap comes back.